The four public AES helpers in EncryptionUtil (encryptSDK, decryptSDK, encrypt, decrypt) each repeat the same key handling, cipher setup, Base64 conversion and error handling. The only real differences are the cipher mode and whether an IV is used. This duplication makes the class hard to read, and a fix made in one method can easily be missed in another. The class should be tidied so each piece of logic exists once. All four public methods must keep their signatures and produce exactly the same output for the same input, including returning an empty string on failure.

Today each public method builds its own Cipher. encryptSDK and decryptSDK use the AES_CBC constant, "AES/CBC/PKCS5Padding", with a SecretKeySpec over the UTF-8 key bytes and an IvParameterSpec from Arrays.copyOf(keyBytes, 16). encrypt and decrypt use the AES_ECB constant with no IV. The encrypt pair Base64-encodes the result of cipher.doFinal on the UTF-8 data. The decrypt pair Base64-decodes the data first and builds a UTF-8 String from the plaintext. All four catch Exception, print the stack trace and return "". So there are really two independent choices: the cipher setup (mode, plus CBC or ECB), and the direction of conversion (encode or decode). The class writes out the full product of the two.

I plan to split along those choices. One private method builds and initialises the Cipher from the mode, the key and a flag saying whether this is the SDK (CBC) variant. One private method does the encrypt-and-encode step, and one does the decode-and-decrypt step. Each public method then becomes a single line that wires the right cipher into the right converter. I considered keeping the two transformation constants and passing the transformation string in directly, but the IV only applies to CBC, so the builder would still have to branch on it. A boolean flag keeps that branch in one place, and the constants can go because the string literals appear only there.

Failure handling needs the most care. The builder catches its own exceptions and returns null when getInstance or init fails, for example on a key of unsupported length or a null key. The encode or decode helper then calls doFinal on that null. The resulting NullPointerException is caught by the helper's own catch, so the caller still gets "". That is the same return value as before, but the log now shows two stack traces for one failure instead of one. I can accept that for now. Null data still ends in a caught exception and returns "", as it does now.

The output must match byte for byte. The same key bytes, the same IV derivation, the same transformation strings, the same charset and the same Base64 encoder all carry over unchanged, so stored or transmitted ciphertexts stay readable. Callers see no API change. The HTTP helper is getting the same kind of deduplication in parallel, where GET and POST are folded into one sending routine. That is separate code, but it is worth reviewing in the same pass.

Tests should fix known ciphertexts for both variants, produced with a fixed key and plaintext before the refactor, and check that encrypt and encryptSDK still produce them and that the decrypt methods invert them. They should also check round trips for each pair, non-ASCII plaintext, and that an invalid key length, a null key, null data and malformed Base64 input all return "" rather than throwing.